The comment and message list views have callbacks named the opposite of what they do. The method called "show" appends rows and "append" replaces them. setHasMore stops the pull-to-refresh, setRefreshing finishes load-more, and onRefreshComplete signals the end of paging. Anyone reading the presenter or view is misled. Rename them so each name matches its behaviour, without changing what users see.

Right now in CommentMsgListFragment, showCommentList calls adapter.addData and ignores null, and appendCommentList calls setNewData. onRefreshComplete calls loadMoreEnd. setRefreshing(refresh) chooses between loadMoreComplete and loadMoreFail. setHasMore(hasMore) passes its value to xrefreshview.stopRefresh. The presenter hides the mismatch by calling appendCommentList for page 1 and showCommentList after it. Behaviour is correct, but the names cancel each other out. The message views (BaseMyMsgFragment and BaseMyMsgActivity) have the same mix-up through IBaseMyMsgView and BaseMyMsgPresenter.

I will keep each method body and rename the methods instead. showCommentList will replace the rows, appendCommentList will append them, finishRefresh(success) will stop the refresh, finishLoadMore(success) will complete or fail the load-more, and onLoadMoreEnd will mark the end. Swapping the bodies would also work, but it risks getting the null handling wrong: the append path ignores null, while the replace path passes null to setNewData. So the interfaces, both presenters' call sites and the activity's comment change together. A test should check that page 1 replaces, later pages append, a failed later page calls loadMoreFail and steps page back, and isEnd leads to loadMoreEnd.